The wholesale fiscal printing step still builds its receipt with the old XML receipt builder from the fiscal package, which has moved. The step needs to use the current receipt builder so fiscal receipts, including refunds, keep printing on the serial fiscal printer.

Today this fiscal step looks up the title display mode and the order's ticket items. FiscalMapper turns them into fiscal items and payments, and a receipt string is built with XmlReceiptBuilder from com.priratix.fiscal.xml, passing the isRefund flag. The string is printed to standard output under the "==send xml" marker and then sent to the SerialFiscalPrinter. The fiscal package now provides its builder as ReceiptBuilder under com.priratix.fiscal.receipt, so the import and the construction point here have to follow it. The call keeps the same arguments and still returns a String.

I am not rewriting the mapping or the send path. The builder's signature appears unchanged, so swapping the class is the smallest correct edit. Other callers of the old builder probably need the same update, and that still needs a search. A test should check that a sale and a refund order both produce a non-empty receipt string equal to what the old builder produced for the same items and payments.